The user-card button controller no longer builds against the APIs the rest of the project now offers. It reads whether the card is the viewer's own through a property name the host no longer has. It calls the room data manager as if it had static members. It builds the "more" menu tip with a builder and method names the tip library does not provide. The card should compile again and behave exactly as before: same visibility rules, same gift-target handling, same manager checks and the same tip placement.

Today this controller reads `host.isSelf` in several places. It uses that flag to hide the follow text, to collapse the level, name and gender texts on one's own card, to skip wiring the gender text as a follow button, and to gate `ageText` and `canPost`. It calls `SolneNiaDataManager.isAttended`, `isManager`, `isMaster`, `setPersonalInfoUid`, `setGiftTargetFromInfoCard` and `setSelectSendGiftUserModel` directly on the type. The "more" tip is built through `CCustomTip.Builder().create(anchor)` with `setPosition`, `setAlignment`, `setTitle(null)`, `setCancelable(false)` and `setOutsideTouchable(true)`.

None of these match what the project exposes now. The data manager is reached through its `INSTANCE`, probably as a Java-style singleton. Its companion controller in the profile area is moving the same way, with role checks going through `SolneNiaDataManager.INSTANCE` and the host uid read as `host.userUid`. On the host, the own-card flag is reached as `self`. Why it carries that name is unclear, but it is what resolves. The tip library's builder for custom tips is `CCustomTip.CustomTipBuilder`. Its vocabulary is `anchorView`, `position`, `alignEdge`, `outsideTouchable`, `lifecycle`, `yOffset` and `contentBackground`, and every other tip call site in the project is moving to the same names.

I am keeping this a mechanical rename, not reworking the logic. Every condition stays as it is: `!host.self && (isOnWheat || isSpecialMode)` for `ageText`, the manager-or-master-or-on-wheat rule in `canPost`, and the non-manager check that picks `openManagerTips` over `showUserManagerFragment`. The gift path also keeps its order. It selects by uid, records the personal-info uid, builds a synthetic target only when the user is off mic, then dismisses the panel. I could cache the singleton in a field, but direct `INSTANCE` calls match the sibling controller and keep the reads fresh.

The tip needs the most care. `create(binding.followText)` becomes `anchorView(binding.followText)`, `setPosition(1)` becomes `position(1)`, `setAlignment(1)` becomes `alignEdge(1)`, and `setOutsideTouchable(true)` becomes `outsideTouchable(true)`. `setLayoutId` and `setCallback` keep their names. `setTitle(null)` has no counterpart and is dropped. I expect no title to be the default, but that still needs a look. `setCancelable(false)` is also dropped. In another call site the old `setCancelable(false)` turns into `outsideTouchable(false)`, but here outside touches are explicitly wanted, so I keep `outsideTouchable(true)`. I still need to confirm how the new builder treats the back key by default, so the tip does not start closing where it used to stay.

Other call sites probably still use the old names. The profile controller, the contribution fragment, the gift shelf and the entrance-tips manager are all being moved in step. Anything else that still reads `isSelf` or calls the data manager statically has to move at the same moment, or the module will not build. A project-wide search for the old builder names and the static calls is the check.

A test should pin the behaviour, not the names. On one's own card, `followText`, `levelText`, `nameText`, `genderText` and `ageText` must all be gone, and `canPost` must be false. On another user's card, `ageText` should show exactly when that user is on mic or the channel is in special mode. Opening gifts for an off-mic user should set both the info-card target and the selected receiver, while an on-mic user should get neither. A non-manager should get the tip anchored on `followText`, and a manager or master should get the manager fragment.